The heart-rate Bluetooth service no longer compiles. Its injection code reaches into the service component through a field name that the component no longer has. The service's bluetooth manager needs to be injected again from the application-level component, so the app builds and the service gets its dependency.

Right now the service's onCreate-time injection does several things in order. It casts generatedComponent() to HeartRateServiceEntryPoint, casts that to ServiceCImpl, reads its singletonCImpl field, and takes heartRateBluetoothManagerProvider from there. ServiceCImpl now exposes only applicationCImpl, typed as AppSingletonComponent, and its class comment says it holds only the application component, so singletonCImpl doesn't resolve. The activity injector is being renamed the same way, from singletonComponent to applicationCImpl. The smallest fix that fits is to read the provider through applicationCImpl. I don't want to add another accessor or alias field, because every injection site should use one consistent name.

The cast to ServiceCImpl stays, so any other component type would still throw ClassCastException. I should check that AppSingletonComponent really declares heartRateBluetoothManagerProvider. I also need to check the workout service for the same stale field. A test should pin down that after onCreate the service's bluetoothManager is non-null and is the same singleton instance the view models receive.